The archive item model is moving to plain Kotlin properties instead of Java-style getter methods, and the network checker's connectivity method is being renamed to say clearly that it checks whether any network is connected. The downloader still calls the old getters for name, file type, downloadable flag and id, and the old connectivity method, so it no longer builds against those classes. Please update the downloader to the new model and checker API. Download, save, remove and open behaviour must stay exactly as it is, and previously saved download lists must keep loading.

Today the downloader reads item data through method calls: `getFileType()` picks between the audio and document paths, and `getName()` sets the `DownloadManager` request title. For documents the title gets ".pdf" appended, and the same suffix names the copied file when opening a PDF. `getDownloadable()` stops non-downloadable items from being saved, and `getId()` is used to match entries in the saved list, both when replacing on download and when deleting in `removeItem`. Before anything else, `downloadArchiveItem` asks `NetworkChecker.isConnected` whether it is online. When offline it emits the unchanged item on `itemStatusObservable` and returns.

The model is probably becoming a Kotlin class with `name`, `fileType`, `downloadable` and `id` as properties. From Kotlin, such properties are read with property syntax. I cannot keep explicit `getName()`-style functions next to them, because they would clash with the generated accessors. So the call sites here have to switch to property access. `getFileUrl()` stays a function call. It probably computes the URL instead of storing it, and I leave it alone. `redirectedUrl` is already assigned as a property, which fits the new shape. The connectivity check changes only its name, so I switch to `isAnyNetworkConnected` and keep the same early return and emission.

I am deliberately not adding extension getters or a compatibility shim to keep the old call style. That would keep two ways of reading the same field and hide the migration. The change here is meant to be purely mechanical: each read maps to the same underlying value, and every condition keeps its exact form. The null check on the file URL, the type comparisons, the negated `downloadable` check and the id equality all stay as they are.

I need to check a few edge cases. `downloadable` has to be a non-null `Boolean` for the negation to compile, so I should confirm how the model declares it. If `name` is nullable, concatenating ".pdf" still compiles in Kotlin but produces "null.pdf". That would match what a null name gave before only if the old getter could also return null, so I want to check its nullability. Id comparison with `==` uses `equals`, which is the same semantics as before. The saved list goes through Gson. The backing field names in the new model must keep their serialized names, or `loadDownloadedItems` will stop recognising entries saved earlier and matching by id will quietly fail. I need to look at the model to confirm this.

Other callers of these getters and of the old connectivity method elsewhere in the project probably need the same update. I still need to search for them rather than assume this file is the only one. The existing comment that `copyFile` can return null, turning the path into "null", describes behaviour I am not touching here.

Tests should pin down the following. Saving an item whose id already exists replaces that entry and leaves one entry per id, and a new id is appended. A non-downloadable item is never written. `removeItem` removes by id and leaves the rest intact. Offline, `downloadArchiveItem` emits the same item and enqueues nothing. Audio and document requests get the item name, with ".pdf" for documents, as their title. A round-trip test that loads a list serialized in the old format would catch any rename of serialized fields.